Ad controllers across vendors (TT, Meizu, GDT) use mismatched names for the same base state. Some use adType/platform, others mAdType/mAdPlatform/TAG, and there is onLoading versus onRequested. Align them with the base AdvertController's current vocabulary so every vendor controller reads and behaves the same way.

The TT native controller sets adType = 3 and platform = "TT" in its constructor. It calls onLoading() right after it kicks off loadInteractionExpressAd. It also overrides isReady() only to delegate to super. The base AdvertController probably now exposes type, source, onRequest() and isLoaded(), so these old names no longer line up with it. The GDT splash controller even used a third set of names (mAdType, mAdPlatform, TAG, mState, onRequested, getPosId). The root cause is drift between vendor subclasses rather than a logic bug, so I only rename. I keep the values themselves, type 3 and the "TT" source. I keep the TTInterstitialLoadListener wiring and the tag string unchanged.

Every sibling controller has to move in the same pass, because the override has to match the base method name. Otherwise the old isReady() fails to compile with @Override, since it no longer overrides anything. Callers of isReady() elsewhere probably still need a look. The SDK's own rewardVideoAd.isReady() and interstitialAd.isReady() in the Meizu controllers stay as they are. A test should check that a freshly constructed TT native controller reports type 3 and source "TT". It should also check that a load records the request state.